The character select screen has several small faults. Ichigo's third form shows the base-form picture instead of its own. The Next button responds even when no character is selected or the highlighted one is locked. In Bluetooth create mode, pressing Back on the location step sends the player to a player-2 step that this mode never uses. Database cursors opened by the screen are also never closed. Each form should show its own picture, Next should work only for a real selection, Back should return to player 1, and cursors should be released.

The per-character animation table in this screen has a row for Ichigo with three entries, one per transformation level. The third entry is idealIchigoAnimation again, so choosing the last form shows the base pose. idealIchigo2Animation already exists in CharacterSelectAssets, and the row plainly follows the pattern base, 1, 2. The fix is to use it as the third entry. I am changing only that table entry and leaving the transformation logic alone.

The Next guard is a plain logic slip. Both touch handlers check `pressed != PRESSED_NOTHING || pressed != PRESSED_LOCKED`. No value can equal both constants at once, so the test is always true. As a result, Next arms whenever the transformation picker is closed and the touch lands in nextBtnBounds, whatever the selection state. The comment above it names only the closed picker, but the intent is also to require a selected character. Changing the operator to && in both handlers does that. I will update the comment so it names both conditions, the selection and the closed picker. Adding a separate flag would be more work, and the pressed state already carries the information.

In backPressed, the STATE_LOCATION branch sends survival mode back to STATE_PLAYER_1 and everything else back to player 2. Bluetooth create also goes straight from player 1 to location, so Back there lands on a state the mode never set up. The simplest consistent fix is to add MODE_MULTI_BLUETOOTH_CREATE to the condition that already handles survival, so it gets the same reset of pressed and opacity. The Javadoc should list both modes. I should check that nothing else assumes create mode can reach player 2. Joining is a separate mode and is already handled by the existing player-2 exit path.

The cursors are a leak. The screen reads `res` while building the character list, and again after a location purchase while rebuilding unlockedLocations. Neither cursor is closed. Calling close once each loop finishes releases it. In the purchase path, the close belongs inside the branch that opened the query, not after the "Not enough coins" toast, because that branch never opens a cursor.

For testing, I want something that pins the Ichigo row. Through reflection on characterList2, the animation at character 10, form 2 should be the same object as idealIchigo2Animation. The same test can drive LoadingScreen2 into this screen with large frame steps, which also exercises the loading sequence handled in other files. The Next guard is worth a tap-level check: with nothing selected, tapping Next should not set nextPressed. A Bluetooth create Back from location returning to player 1 would probably need a mode setup that the harness may or may not support, so that still needs a look.